BleChannel no longer builds now that BleConnection exposes its listener and connection state as Kotlin properties rather than setter and getter methods. It needs to compile again while still registering itself as the connection's listener and reporting the connection's state unchanged.

Right now BleChannel's init block calls bleConnection.setListener(this), and isConnected() returns bleConnection.isConnected(). BleConnection probably now declares a mutable listener property and a read-only isConnected property, so both call sites break. I will assign the listener property and read the isConnected property instead. BaseChannel still declares isConnected() as a function, which is why ChannelStoreImpl calls mqttChannel?.isConnected(). So BleChannel keeps overriding that function and only changes how it reads the connection's state. Turning BaseChannel's member into a property as well would ripple into every channel implementation and its callers, and that is more than this needs.

Behaviour should stay the same. The channel still registers itself as the listener in init, before the handler property initializer runs, so that ordering is unchanged. A test should check two things. After construction, the connection's listener is the BleChannel. The channel's isConnected() returns true or false exactly as the connection's isConnected property does. Any other BleConnection call sites probably need the same change.